The custom video player view crashes or misbehaves around its lifecycle edges. Tapping the play/pause toggle before the video has finished preparing can call into the MediaPlayer in an invalid state. The progress timer keeps running on its background thread after the surface is destroyed and the player is released, where it can throw when it queries a dead player. Stale progress messages can also still reach the handler afterwards. The player should tolerate early taps and teardown without crashing and without updating the UI after release.

Today the surface callback calls `player.prepareAsync()` and only catches `IOException`. The start toggle checks `player != null` but then calls `isPlaying()`, `pause()` and the like even if `onPrepared` has not fired yet. That is an invalid-state call, and I expect it to throw `IllegalStateException`. `surfaceDestroyed` calls `clear()`, but the Timer task goes on firing every 800 ms. It reads `player` three times: once for the null check, once for `isPlaying()` and once for `getCurrentPosition()`. If the player is released or nulled in between, it can hit a released player or even an NPE. `stopTimer` also calls `handler.removeCallbacks(null)`, which probably removes nothing, because progress updates are posted as messages with `what = 1` and not as Runnables.

My fix is to track readiness with an `isPrepared` field that is set in `onPrepared`, and to gate the start toggle on it. This is simpler than wrapping every player call in the click handler in try/catch. `surfaceDestroyed` will call `stopTimer()` before `clear()` so the background task is cancelled first. In `stopTimer` I will switch to `handler.removeMessages(1)` so that queued progress updates really are dropped. In the timer task I will copy `player` into a local once and catch `IllegalStateException`. If the catch fires, I return without posting a message, so a released player cannot push a stale position. I will also widen the catch around `prepareAsync` to include `IllegalStateException`.

There is an open point. I need to check whether `clear()` or any reset path should set `isPrepared` back to false. If the surface is recreated with a new player, the flag may otherwise stay true from the previous session. That needs a look before I treat the gate as complete. A test should check three things: tapping the start toggle before preparation does nothing, destroying the surface stops progress updates, and no handler message with `what` 1 is delivered after `stopTimer`.